The SDK's base UI classes, FastBottomSheetDialogFragment and FastFragment, and the concrete fragments built on them such as SDKMessageFragment, are public today. They leak into the SDK's API surface even though they live under an internal package. They should be hidden from SDK consumers. Subclasses that need to override the bottom sheet's expand behaviour should still be able to do so.

FastBottomSheetDialogFragment is a public abstract class in the internal utils package. Anything that integrates the SDK can subclass it and see its protected members, so it becomes public API by accident. I'm making it `internal`, together with FastFragment and SDKMessageFragment. Kotlin will not let a public class extend an internal one, so every subclass has to become internal at the same time. Other subclasses besides SDKMessageFragment probably exist and still need a look.

While I'm here, `expandContent` is a plain protected var. Subclasses can only assign it, and the assignment happens at some point in their lifecycle. Making it `protected open var` lets a subclass override the property with its own value or getter, which is cleaner than mutating it in init code. The default stays false.

The SDKMessageFragmentBinding constructor call in SDKMessageFragment is updated to the new parameter names: summary, buttonText, imageIcon, onCloseWindowListener, onExtraCtaListener and extraCtaButtonText. Any other callers of that binding probably need the same renaming.

A compile-level check is the main guard: the SDK module builds, and no public declaration exposes these types. I'll also add a quick test that a subclass overriding `expandContent` gets the expanded sheet behaviour.